The playlist dispatch lambda does not compile. It imports and calls classes that do not exist in the project: an old string pool package, key-lambda helpers, an error utility, a logo index, an EPG entry type, a playlist parser method, and the VLC player's MainActivity fields. It should build against the types and helpers the project actually has, and every branch that is still in use should behave as before. The two DisposableEffect branches (kinds 8 and 20) rely on classes that exist nowhere, and nothing creates them. Their code should be kept for reference, outside the build.

DispatchLambda is a single Function1 whose invoke switches on `kind`, and each case is one small UI callback. Several branches name types that are not in the tree. Kind 10 builds its LazyColumn key from IndexKeyLambda and ItemKeyLambda. Kind 27 uses ScreenKeyLambda with IndexedKeyMapper as the wrapper. The focus branch and the now-airing filter cast to EpgEntry. The logo-error branch calls ErrorUtils.isRetryable and locks LogoIndex.cacheLock, which is a StringPool from app.cache holding a KeyCache in `store`. The fold branch calls PlaylistParser.updateFoldedChannels. Because of these, the class does not compile.

Most of these are renames to helpers the project already has. StringPool lives in app.util and holds its value in `value`; here that value is a BoundedCache. The lock comes from EpgIcons.cacheLock, and the retry check is PlaylistUtils.isRetryable. The programme type is Program. Folding is done by PlaylistHelper.INSTANCE.updateFoldAlternatives. For the LazyColumn keys, the inner mapper becomes CrashLambda(10) in kind 10 and IndexedKeyMapper(0) in kind 27. Both outer wrappers become SwitchLambda, keeping the same trailing kind numbers (25 and 11) and the same captured list. The odd names are unclear, but the constructor shapes line up, so I am only swapping names and not changing what the keys mean. RowTypeProvider, ItemContentLambda and TeamItemContent stay exactly as they are.

Kinds 8 and 20 are different. Kind 8 writes MainActivity.isVlcBackPressHandled and vlcBackPressHandler and returns an ActionDisposable. Kind 20 adds a ContextLifecycleObserver to a LifecycleOwner. None of those classes exist anywhere, and as far as I can find, nothing constructs DispatchLambda with either kind. I could write stub classes so the branches compile, but that would add back-press and lifecycle behaviour nobody asked for, on a MainActivity that is not this app's. Deleting the code outright throws away logic someone may want later. So I am moving both bodies into their own Function1 under the same kind numbers and listing that file as unbuilt. I am also adding a line to the `kind` doc saying where 8 and 20 went.

Edge cases are mostly about keeping behaviour the same. In the logo-error branch, only retryable failures go into the cache, that write still happens under the lock, and the failure counter still goes up on every error. The focus branch still fires only when focusState.isFocused(). The now-airing filter still skips hidden groups and channels whose findProgramAt result has a null second element. The fold branch still updates the channel at `position` before handing the list and position to the owner Function2. A DispatchLambda built with kind 8 or 20 would now reach whatever the default branch returns. Since nothing builds those kinds, that should be harmless.

Other things to handle. The unbuilt list needs the moved file. BackPressCallback is now used only by that unbuilt file, so it needs a look. The imports left in DispatchLambda need a check: DisposeHandle, Context, DisposableEffectScope and LifecycleOwner may now be unused or may still be needed elsewhere in the file. The multi-view branch imports RelatedChannels, which is a new class, and its forChannel result should give the current channel plus group channels up to three in total.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few behaviours. A retryable LoadError should put its key into the EpgIcons cache, while a non-retryable one should leave the cache alone, and both should bump the counter. The focus callback should receive the owner Program only on focus. Kind 27 should produce one row per item with keys from the new mappers. Kind 28 should call the fold helper for the indexed channel before invoking the owner.